The SDK's login entry point gives games no way to start a LINE login or to pass on the activity result that comes back from the LINE flow. Games that ship with a LINE login module need both, so sign-in can start and its result can be handled. Builds without that module must keep compiling and must not crash when these calls are made.

ModoSdkLoginEntry currently exposes the regular login flow through ModoLoginReactNativeSDK and nothing for LINE. The share module is already reached by reflection through invokeMethod.invokeStaticMethod, which keeps it optional at build time. LINE login should follow the same pattern. A direct import of a LINE SDK class would tie every build to a module that many builds don't include. So I add two static entry points. One calls the static login(Activity, callback) method on com.lorriria.game.module_login.ModoLoginLineSDK. The other forwards onActivityResult with requestCode, resultCode, the Intent, a Context and a cancel-message resource id. The callback type is looked up by name with Class.forName, because the interface may not exist either. That is also why the public signature takes Object.

The edge case is a build without the LINE class. Then Class.forName or the reflective lookup throws, and I catch Exception, print the stack trace and return without doing anything. The caller gets no signal in that case, which I note in the javadoc. The primitive int arguments need int.class in paramTypes, not Integer.class, or the method lookup fails. This also needs the android.content.Intent import. A test should check that both methods return quietly when the class is missing. If a stub ModoLoginLineSDK is present, it should also check that the arguments reach it.